In ItemComparator's name-sorting branch, the locals are called map, map2, str and str2. That makes it hard to tell which side of the comparison each value belongs to. The variables should get descriptive left/right names so the ordering logic is easier to read. Behaviour must stay exactly the same.

In mode 0, compare casts both arguments to maps and lowercases each "Name" entry. It returns -1 if the left map's packageName is "com.meltara.notificationbutton.all", 1 if the right map's is, and otherwise compares the names. The generic names map/map2 and str/str2 hide which value came from which argument. That matters here because the two special-case checks have to return opposite signs for the left and right sides. I'll rename the locals to leftMap/rightMap and leftName/rightName to match the left/right parameters.

This is a pure rename. The order of the checks stays as it is, and so do the casts and the existing comment about Name having to be present in both maps. Similar local renames are going into other classes at the same time, such as the listener, the adapter and the utility methods. A test should pin down that the "all" entry sorts first from either side and that the remaining entries sort by name, ignoring case.